MemberLoginCallback does not compile against the typed Parse SDK. Its done override takes Object and Throwable, but LogInCallback expects a ParseUser and a ParseException. It also declares a local of the wrong type for AppNameProvider.Companion. Login handling must build and keep working.

Right now done(Object, Throwable) is not a valid override. LogInCallback's callback takes a ParseUser and a ParseException, so the @Override fails. The body already casts Obj to ParseUser and th to ParseException. I only need to change the parameter types, and the casts become harmless no-ops. I keep them so the body does not move. The same fix is going into the other Parse callbacks, such as the FindCallback<ParseObject> and GetCallback<ParseObject> implementers, so this class should match them. The other local with a wrong type is appNameProvider. It is declared as AppNameProvider but holds AppNameProvider.Companion, a different type, so it has to be typed as the Companion.

Behavior should not change. The error path still shows its message dialog and returns. The success path still builds the title from getAppName with requireContext and uses the msg_memberlogin_success string. A test should check both: a ParseException passed in shows the dialog, and a user with no exception reaches the success message.